The local variable and parameter names in the name database helper are confusing. The boy list is held in a capitalised variable `Boy`, and the girl list in `Girl`. The favourites query reuses `Girl` for its result even though it may hold boy names. It also takes a capitalised parameter `Table`. These read like class names and mislead anyone maintaining the code. Related code in the favourites screen uses `index` for a value that is a name. I want names that say what each value holds, in normal Java casing, with no change in behaviour.

`getAllBoy` builds its result in a list called `Boy`, `getAllGirl` uses `Girl`, and `getAllFavorites` takes a `String Table` parameter and collects into another `Girl` list. Each method runs a SELECT, walks the cursor with `moveToFirst`/`moveToNext`, fills a `Name` per row, closes the cursor and returns the list. Nothing is functionally wrong. The trouble is readability. Capitalised locals look like types, and calling the favourites result `Girl` is plainly wrong when the caller passes `TABLE_BOY`.

I'll rename the locals to `boys`, `girls` and `favorites`, and the parameter to `table`. I'll also update the comment above the favourites query, which refers to the parameter by name. That comment still warns that the value is joined straight into the SQL, so callers must pass `TABLE_BOY` or `TABLE_GIRL`, and that rows come back in SQLite's order without ORDER BY. I'm keeping that warning. I could also pull the duplicated cursor-to-`Name` loop into a helper, but that is a larger refactor, and I want this pass to stay a pure rename.

Because these are locals and a parameter, no caller changes. Java passes arguments by position, so callers of `getAllFavorites` are unaffected. Along the same lines, in the favourites activity the click callback's third argument is named `index` and then only logged. I'll rename it to `name` in the override. Whether the `MyClickListener` interface and `FavoriteAdapter` use the same parameter name still needs a look, though a mismatch wouldn't break compilation. A test, if one exists, should confirm each method still returns the same rows in the same order: the full boy and girl lists ordered by `KEY_ID`, and only rows where `KEY_IS_FAVORITE` equals 1 for either table.